On the student's batch list, tapping the empty-state prompt "Join a batch with its code" does nothing, so a student with no batches has no obvious way to ask to join one by its code. Tapping that prompt should open the batch-code dialog. Entering a code and confirming should send the join request and show the "request sent" toast. The request should actually reach the batch on the backend.

StudentBatchesFragment already has a showBatchCodeDialog path and attaches click listeners for sort, materials and search in its binding setup. The emptyState view, though, gets no listener, so its "Join a batch with its code" text is only a label. The existing test skips the UI entirely. It builds BatchListViewModel from the fragment's vmFactory and calls requestBatch("phy11") directly, so it would pass even though no student could reach that call by tapping. My fix is one listener on layoutBatchBinding.emptyState that calls showBatchCodeDialog(). That reuses the existing dialog instead of adding a second dialog.

The test has to walk the real route. It waits until the visible texts include the empty-state prompt and clicks the parent of the found text view, since the listener sits on the container and not on the text itself. It then waits for BatchCodeDialog under its TAG in the fragment's childFragmentManager. It types "PHY11" into the dialog's input and clicks the AlertDialog's positive button. It checks the toast text, and it also checks that the batch map returned by addBatch now lists user 2 in requestUserIds, so it proves the request reached the backend and not only the message.